When a card event listener calls registerListener or unregisterListener from inside its callback in PosCardManager, the info, error and card-detected dispatch fails. The listener list changes mid-iteration and the dispatch throws an exception that escapes the per-listener try. Listeners should be able to add or remove themselves, or other listeners, during a callback. Dispatch should then carry on normally, because "unsubscribe once the card arrives" is a common pattern.

Right now the handler in PosCardManager does the same thing for CARD_MSG_ONINFO, CARD_MSG_ONERROR and CARD_MSG_DETECTED. It takes the lock on mListeners and then iterates mListeners directly with a for-each, wrapping each callback in a try. The lock is reentrant on the same thread. So a listener that calls registerListener or unregisterListener changes the list while the iterator is live. The next step of the iterator then throws, and that happens outside the try, so the whole dispatch aborts. The existing comment only warns callers not to do this.

The simplest fix is to iterate over a fresh ArrayList copy of mListeners in each of the three cases, while still holding the lock. Listeners then see a snapshot. A listener removed during dispatch still gets the current event, and one added during dispatch gets only later events. I'll rewrite the comment to say re-entrant registration is allowed. A test should have a listener unregister itself in onCardDetected and check that no exception escapes, that other listeners still get the event, and that the removed listener gets nothing on the next event.